Sample requests generated from a WSDL leave out attributes that the schema marks as required on complex types. Services then reject these skeleton messages. The generated sample elements should carry every required attribute, filled with a plausible placeholder value, so that requests are valid out of the box.

When the builder fills an element from a complex type, it walks the type's children. Model groups (sequence, all, choice, group) go to fillParticle, and complexContent is followed to its extension or restriction. Attribute declarations fall through, so no attribute ever ends up on the sample element. I want a branch for xsd attribute children with use="required" and a name. It sets the attribute without a namespace. If the declared type resolves, via qname, to the XSD namespace, I reuse sampleValue on the local part, so attributes get the same placeholders as simple elements. Otherwise, or when there is no type at all, I write "?".

Optional attributes stay out on purpose, so samples stay minimal. Attributes given only by ref, and those in attributeGroup, are still skipped; that probably needs a look later. Attributes inside extension or restriction probably still get no handling unless the code following the derivation reaches them; I need to check. A test should check that a required xs:int attribute gets an int sample, that an optional one is absent, and that a required attribute of a user-defined type gets "?".